The shop list screen test only checks that the on-sale list adapter holds two items. It never checks that the rows are actually laid out and visible under the header pager. A layout problem that collapses the pager or hides the rows would still pass. The test should catch that.

Right now ShopListActivityTest waits for the main looper and then asserts that saleList's adapter count is 2, that saleList is VISIBLE, and that downList is GONE. Adapter count and visibility flags pass even when the ViewPager header measures to zero height. They also pass when the ListView never inflates its rows, or when a row's title ends up hidden. So the test says nothing about what the user actually sees.

I want to check rendered state instead. The pager must have a positive height. The list must have two child views. The second child's shop_title_textview must read "名片设计", report isShown(), and have a height above zero. That needs an assertTrue import and a TextView import. Using getChildAt(1) assumes no header view is added as a list child, which probably holds, since the child count is expected to match the adapter count. A companion test for the shop info screen does the same kind of check, asserting that the name row sits below top_title in the window. This keeps the two tests consistent.